IndexedListIterator stores its backing list as a plain Object and casts it to List in every method. It also implements an opaque marker interface, markers.IteratorMarker, so it does not plainly say it is a mutable list iterator. The same naming problem runs through neighbouring collection classes. The list field should be typed as a List, and the class should declare itself with the standard Kotlin mutable-list-iterator marker. Callers and readers can then see what the iterator is. Iteration behaviour must stay exactly as it is today.

Today the public field list is declared as Object, and add, hasNext, next, previous, remove and set each cast it with ((List) this.list) before calling add, size, get, remove or set. Nothing in this file puts a non-List value into that field. The cast only hides the real type, and it costs readability at every call site. The class also implements markers.IteratorMarker, a name whose meaning is unclear. It supports add, remove and set, so the fitting contract is Kotlin's KMutableListIterator marker, not a read-only one. This is the same cleanup as making KeySetView extend kotlin.collections.AbstractSet with KMappedMarker and override getSize.

My plan is to retype the field to List, import kotlin.jvm.internal.markers.KMutableListIterator, and drop every cast. I am not adding a runtime check or a wrapper: if the field is a List, the compiler does the checking the casts were standing in for. The cursor logic stays as it is. next moves the cursor before get, previous moves it back, and remove and set pick cursor or cursor minus one based on lastWasPrevious. There is still no bounds checking, so out-of-range moves still surface as the list's own exceptions, as the class comment promises.

Changing a public field's type can break code that assigns to or reads it as Object. The constructor and any code that builds this iterator probably already pass a List, but that still needs a look. So do any references to markers.IteratorMarker elsewhere. Tests should pin down that add then next returns the element that was at the insertion point. They should also check that remove after previous keeps the cursor, and that set targets the right index in both directions.